The reward-video ad code passes a bare magic number (8388661) as the floating close button's gravity, and its load-error callback uses the opaque parameter names `i` and `s`. Readers cannot tell where the button sits or what the error values mean. The code should state its intent so it stays easy to maintain.

In `MediationRewardVideo`, the draggable `easyWindow` that holds the close `ImageView` gets `setGravity(8388661)`. That integer is the value of Android's top-plus-end gravity, but nobody reading it will know that. I'll replace it with `Gravity.TOP | Gravity.END`, which needs the `android.view.Gravity` import. I prefer `END` over `RIGHT` because it is what the number already encodes: the button stays on the trailing edge and follows RTL layouts exactly as it does now. The x and y offsets stay as they are. `InterstitialManage` has the same literal, so I'll fix it the same way to keep the two consistent.

The `onError(int i, String s)` parameters become `code` and `message`. Behaviour does not change: the method still logs, calls `adInterface.loadError()`, dismisses `loading`, and toasts the SDK message. Since nothing functional changes, a check only needs to confirm the button still appears top-right in LTR and that a load error still shows its toast.